Several GraphQL fragment selection files, including this one, import IntAdapter but never use it, and their comments say fields are wrapped in IntAdapter. That misleads readers. The unused import should go, and the comment should describe the wrapping the same way the related files do.

This file imports IntAdapter, but nothing here references it; the only helper the field list uses is notNull(). The comment above rootFields says only id goes through IntAdapter, while id is built as CompiledField.Builder("id", ...notNull()). So the import is dead and the comment names the wrong thing. I am removing the import and changing the comment to use the same label the sibling fragment files are adopting, h_2.b. Its meaning is unclear to me. I could rewrite the comment to talk about notNull() directly, but I would rather keep the wording consistent across the fragments that are being edited together. The comment should still say that publicIdentity, handle and fullHandle use their types directly.

None of this changes behaviour. The handleFields sub-selection and the root field list stay the same. The same cleanup is needed in the other fragment files, and probably in the adapter file, whose comments use b_2.b. A check only needs to confirm that the file compiles without the import and that the compiled selections match what they were before.